The catalog-offers preview for ten generated offers (offer_0 to offer_9) no longer compiles. The catalog-offer UI models and composables use new field and parameter names. The preview needs to match them so the previews build again and still render the same sample data.

This preview builds a `CatalogOffersUIDomain` with an `InitiatingProduct` and ten `CatalogOfferItemUIDomain` entries. It passes that to `CatalogOffersListContent` through `catalogOffersDomain`. The constructors now take different names: `id` and `type` on the initiating product, `title`, `imageUrl` and `items` on the domain, and `cost` and `externalProductId` on each item. The content parameter is now `catalog`. Since every argument here is named, the old names simply fail to compile.

I'll rename the arguments in place and keep the values the same: product id 111L, the COURSE type, the "Marketing Masterclass" title, a null image, and generated names, prices and "offer_$index" ids. That way the rendered preview doesn't change. Giving the arguments positionally instead would avoid the break but would hurt readability. The sibling previews for the list content, list screen and single offer need their own renames, and any non-preview callers probably do too. A quick build of the preview source set would confirm it.